The contest UI composables are split across two facade classes, ComposeLabelsKt and ComposeLabels2Kt, in app.contest.ui. The split follows no clear rule. The web content renderer, the weighted icon, the slide content, the team selection row, the surface lists and the ranking place text sit in the second one. Favorite items and other labels sit in the first. Callers have to import both and guess which one holds what. The wanted outcome is a single ComposeLabelsKt facade that every caller uses for all of these composables, with no behaviour change.

Right now this lambda class routes three things through ComposeLabels2Kt: renderWebContent in two places, showWeightedIcon and renderSlideContent. The first renderWebContent call uses a ContestWebViewClient and only runs when host.readyState is true. The second uses a HeatmapWebViewClient with a full-width, padded modifier. The other call sites have the same split. ContentLambda imports both facades, calling showFavoriteItem on ComposeLabelsKt and TeamSelectionRow, showWeightedIcon and renderSurfaceLists on ComposeLabels2Kt. The problem is plain: there are two holders for one family of composables.

I plan to fold the members of ComposeLabels2Kt into ComposeLabelsKt and point every caller at the single class. The other option is to keep both and re-export or forward from one to the other. That would leave the confusing name in place and add a layer of indirection to calls that Compose already wraps in groups and changed-flags. A straight rename of the target class at each call site is the smallest change that removes the split.

The calls must keep the same signatures and arguments. For example, renderWebContent(url, modifier, client, composer, changed, defaults) keeps its trailing 0, 2 or 0, 0 default masks. showWeightedIcon keeps the modifier built through x.o_2.j with the select action. renderSlideContent keeps its 8 flag. If the moved functions change arity or the order of default bits, the defaults will quietly break. Every file that references ComposeLabels2Kt has to change: this one, ContentLambda, ScreenInvoker, ComposableLambda, ComposeContentFactory, and probably a few more. In ContentLambda the now-redundant import of ComposeLabels2Kt has to go, because ComposeLabelsKt is already imported there. I also need to check that no name clashes when the two classes merge. showWeightedIcon and renderSurfaceLists should each exist once.

For verification, I want the build to compile with no reference to ComposeLabels2Kt left anywhere. A UI check should confirm that the contest web view still appears only once readyState is true, that the heatmap web view keeps its padding, and that weighted-icon click and select callbacks still fire separately. The slide content should still follow enabledState.